On the procurement plan add screen, picking a start or end time equal to the plan's current value should show the "设置时间与当前时间相同" toast, but that check compares mismatched units. When it does fire, the time label also skips updating. The label should always show the picked, saved time.

In the picker callback, the code stores the chosen time in currentStartTime or currentEndTime and converts it to seconds with DateUtil.parseToMillis(...) / 1000. It then compares that value with ppm.getStart_time() or ppm.getEnd_time(). Since the picked value is divided by 1000 and the model's is not, the model fields are probably in milliseconds, so the equality almost never holds. On top of that, when it does match, the early return skips upTime(). The current field has already changed, but the label is not refreshed, so the label and the value that gets saved can drift apart.

I'll divide the model value by 1000 so both sides are in seconds. I'll keep the toast as a notice and drop the return, so upTime() always runs. I could convert the picked value to milliseconds instead, but the rest of the code already works with second stamps. Integer division drops any sub-second part of the model value, which is fine for a whole-second picker. I should still check that the model fields really are milliseconds. A test should cover two cases. Picking the model's own time shows the toast and the label still updates. A different time shows no toast and updates the label.